The code that reads a task's fields goes through `getObject`. Elsewhere, the same fields are read under a different accessor name. The task-detail accessor should have a single name, matching how values are read and written on the screen. That keeps the API consistent and stops callers from mixing two spellings for the same operation. Behaviour must stay exactly the same: the same fields, read and cast the same way.

TaskHandler reads task fields through `TaskDetail.getObject` in three places. It copies "mesn", "desc", "mesd", "fixa" and "tfly" into SkillScreen for the side panel. It checks whether the "flys" LinkedNodeList has a head to decide `canFly`. It walks the "dsts" list to find the goal matching id and type. The screen side already uses `setValue`, so `getObject` on the task is the odd one out. I'm switching these call sites to `getValue`. It is a pure rename: same keys, same casts to LinkedNodeList, same null-head check. A wrapper or alias would keep both names alive, which is the inconsistency I'm removing.

The accessor in TaskDetail, or wherever it is declared, has to be renamed to match, and any other callers of `getObject` across the project still need a look. They may sit on unrelated classes that share the name, so I shouldn't rename blindly. I also need to confirm that `getValue` returns the same type as `getObject` did, so that the casts and the arguments passed to `setValue` keep compiling without change. The main thing a test should pin down is that the result is identical. A task with an empty "flys" list still yields `canFly` false. The goal lookup still stops at the first entry matching both id and type. The five detail fields still arrive on the screen unchanged.